The app-open ad never gets wired up in the calculator screen's ad-preparation flow. On the pickAd path, the one that also prepares the exit native ad, nothing sets up app-open ads. I want app-open ads ready whenever that path runs, so users see them when they return to the app.

In CalculatorActivity the ad setup branches on isTake. When it is false (the pickAd path), the code reads the "Exit_Native" flag through database?.getAdsFormatDao()?.getEnableByFormat and prepares the exit native ad only when the value is exactly 1. A null flag skips it. Nothing on this path creates the app-open ad manager, so app-open ads are probably never registered from here. The fix is to construct AppOpenManager with App.instance!! at the top of that branch, before the flag lookup. That way it runs whatever the exit-native flag says, instead of being tied to the exit ad.

The manager probably registers itself for lifecycle callbacks in its constructor. If so, its result does not need to be kept. I still need to check that in AppOpenManager, and whether running this branch more than once creates duplicate managers that each show an ad. App.instance!! fails hard if the application has not been set, so I rely on the application class assigning it early.

A test should confirm that the manager is created on the !isTake path even when "Exit_Native" is null or 0, and never on the isTake path.